Resuming a paused test in TakeTestActivity gives wrong results. The previously attempted and skipped questions light up one tab too far along, and the tab for the last question can fail outright. On resubmission, restored answers go out with stray spaces inside the option ids. Time spent on questions from the earlier session is filed under the wrong question or dropped, so 0 is sent. Picking an option on a question whose answer id holds several comma-separated values can also crash. Resumed tests should show, keep and submit exactly what the student did before.

When a test is resumed, the server returns attempted-question records. Each has a 1-based `question_index`, an `option_id` and `attempt_time_sec`. The restore loop in the IIT-JEE-advanced setup ignores that index in several places and uses the loop counter `i` instead. It fills `visited_Question` with `i + 1`, `attempted_question_id` with `i + 1`, `modelReviewQuestionArrayList` with `i` and `attempted_answer_id` with `i`. Those only line up with the real question if the server lists every question in order with none missing. It also reads `indicator.nvTabs` at the raw 1-based `question_index`. The tab list is 0-based, so every restored state lands one tab late, and the last question probably indexes past the end. The question-list lookups in the loop already subtract one, for example the `questionDataArrayListIITJeeAdvance.get(answeredQuestionIndex - 1)` lookup.

I'll key everything off `question_index` and pick the base each map is read with. Submission reads `attempted_answer_id.get(i + 1)`, so that map gets the 1-based `positon`. The review map becomes `positon - 1`, matching the 0-based question list. The tab lookups become `question_index - 1`. Times from the server are stored in `timeTakenPerQuestion` under `question_index` too. Submission then reads that map with `get(i)`, so it needs the 0-based key. I'll store it at `question_index - 1`. I would rather fix the keys where they are written than shift every read. The reads already agree with how the live, non-resumed flow fills these maps, and changing them would probably break fresh tests.

The unanswered branch of submission has the reverse mismatch. It checks `visited_Question.containsKey(i)` while that map is keyed 1-based, so it tests the previous question's visit. It should check `i + 1`. The time lookup right after it stays `timeTakenPerQuestion.get(i)`, which is correct for the 0-based time map.

The stray spaces come from storing `answerMultipleId.toString()`, which produces a list like "[12, 13]". Submission strips the brackets and quotes and splits on commas but does not trim, so every id after the first keeps a leading space. Trimming each piece before putting it into the JSON array is the smallest fix. It also covers answers recorded live, whatever form they take.

The answer-selection handler calls `Integer.parseInt(answerId)` for the deselect check and for `setSelectedOptionPostion`. Multi-answer questions pass a comma-separated `answerId`, so this throws. Since `selectedOptionPostion` is a single int, I'll use the first element of the split for both. The full split is already handled a few lines later via `answersArr`. One consequence is that deselecting a multi-answer question only compares its first option, which fits how the stored mapping holds one integer. On the last page, the Next handler only hides the button. I'll also advance `currentPage` past the end so later code that uses it probably treats the last question as left. This still needs a check against how `currentPage` is used elsewhere.

A test should resume a paper where the server returns questions out of order and with gaps. It should assert that the right tabs are ATTEMPTED_BLUE or SKIPPED, including the final question, with no crash. It should check that the submitted payload carries trimmed option ids under the correct questions. It should verify that restored times appear for the matching questions, not zero. Finally, it should select a comma-separated answer without an exception.